Signing up has no way to reach the profile step. After the user's contact is verified and a password is set, the sign screen should open the profile screen with those details. Once the account exists there, the sign screen should close, so the new user is not left in a finished flow.

Today ProfileActivity only has editProfile, which starts it plainly with no extras, for a user who is already signed in. The sign-up flow in SignActivity now runs through step fragments and ends at the profile step, where SignUpProfileFragment needs four things: the contact, the verified code, the password and the sign-up type. SignActivity has to hear back when the account is created, so that it can finish. I am adding a static entry point on ProfileActivity that builds the intent with those extras ("data.key", "pin.key", "pass.key", "data.type.key", the type stored by name) and launches it through an ActivityResultLauncher rather than a bare startActivity. A launcher fits better than the deprecated startActivityForResult, and SignActivity already registers profileRequest, which finishes on RESULT_OK.

ProfileActivity's onCreate probably needs a look, so that it picks SignUpProfileFragment when these extras are present and keeps the edit path otherwise. On success it should set RESULT_OK. A test should check that the launched intent carries all four extras and that RESULT_OK closes the sign screen.